The codebase pairs values with its own app.core.Pair2 type in places where Kotlin's standard Pair would do, including map helpers, LiveData payloads and image-cache results. That duplicates the language's own type and forces conversions at boundaries. The standard Pair should be used throughout.

In AppUtils, pairToMap builds its single-entry map by wrapping key and value in Pair2 and passing that to MapUtils2.mapOf. Other places do the same thing with Pair2. MapUtils.toLinkedMap takes Pair2 varargs and spreads them into linkedMapOf. ImageFileCache.readImage and ImageCache.getImageResult return Pair2. MemoryImageCache keys bitmaps with a Pair2 size option. MiniGameController posts a title and message as a Pair2. Callers only read first and second, so the standard Pair fits everywhere. The switch has to happen across all users at once, or the types stop matching at every boundary.

In this file I swap the constructor and drop the app.core.Pair2 import. The import only goes if nothing else here still needs it. MapUtils2.mapOf probably needs its parameter type changed to Pair so the call still resolves; that needs a look. Whether Pair2 can be deleted also needs a look, because there may be remaining references. A test should check that pairToMap still yields a single entry mapping key to value.